In the order confirm virtual bundle section, once the bottom container is collapsed for one state, it stays collapsed even when that state no longer applies. Because the view is bound and rebound by a list, the bottom area can stay hidden when it should show again. It should get back its original top margin and height whenever the collapse condition is false.

Right now, when the condition in the binding path is true, the code takes `clBottomContainer`'s layout params as `MarginLayoutParams` and sets `topMargin` and `height` to 0. There is no else branch. When the same fragment view is bound again with the condition false, which probably happens since the root is returned to a list through `onCreateViewHolder`, nothing resets those values. The container keeps zero height. I can't hardcode a restore value, because the original margin and height come from the XML layout and may be a dimension, `WRAP_CONTENT` or `MATCH_PARENT`.

So I'll add two nullable fields, `savedBottomTopMargin` and `savedBottomHeight`. I set them only on the first collapse, so a second collapse in a row doesn't overwrite them with zeros. In the new else branch I restore from them only if both are non-null. Then I clear them and call `requestLayout()` so the change takes effect. If the view was never collapsed, the else branch does nothing.

A test should collapse, rebind with the condition false, and check that margin and height match the inflated values. It should also check that collapsing twice before expanding still restores the right values.